The home and worth-list refresh tests only check that the lists are empty after a failed refresh has fully finished. That misses the important case: while the failing refresh is still spinning, an old row could still be shown and tapped. The tests should prove that stale rows are gone as soon as the pull starts, not only once it ends.

Right now, in both the home list and the worth previews list, the test points the base URL at an unreachable address and pulls to refresh. It then waits until isRefreshing turns false and asserts that getChildCount is 0. That check only describes the end state. If the adapter kept the previous rows during the refresh and cleared them only on failure, the test would still pass, even though a user could tap a stale row in that window.

I'll move the check so it runs right after pull and before waiting on the spinner. I'll assert that findViewHolderForAdapterPosition(0) is null, with a message saying no old row is left to tap. Asking for a view holder at position 0 fits the concern better than a raw child count, because what matters is that no bound row exists there. The wait for refreshing to stop stays, so the error path still has to finish. The same edit goes in both places, and it needs an import for assertNull.